The fast-scan presenter no longer builds against the reworked scan-code data layer. It still uses an old constructor parameter name and compares a possibly-null update result directly. Bring it back in line so continuous scanning compiles and keeps recording codes under the current user.

FastScanPresenter builds ScanCode in two places, the quick path and the typed-config path, and passes the user with the named argument creater. The entity's parameters have moved to content, userId, createTime and scanTime, as the other presenters now use. So both call sites have to name userId, and the other arguments stay as they are. The update subscriber compares the result against zero as a row count. That result now probably comes through as a nullable value, so a bare it >= 0 no longer compiles.

I treat null the same as a negative count, a failure. Only a non-null value of zero or more plays the sound, clears addCodeing and prepends the code. I could force-unwrap the value, but that would turn a null result into a crash instead of an ordinary failed add. A test should check that both a null and a negative result leave mCodeList unchanged, and that a saved code carries UserManager.getUserId() as its user.